The product search screen is supposed to run a search once the user stops typing in the search field. That waiting step currently rests on a channel API that is deprecated or gone, so this code path breaks when coroutines is upgraded. The typing-pause search should keep working on the current, supported coroutines APIs.

At the moment, SearchQueryCollector pushes each text change from the search EditText into an unlimited Channel through doAfterTextChanged. It then calls debounce(1000L) directly on that channel and consumes the result with consumeEach. Debouncing a channel is the old channel-operator style that kotlinx.coroutines has deprecated in favour of Flow, and that is the cause of the problem. The body then searches the field's current trimmed text when the debounced value has three or more characters. The comment also mentions a cleared field, and I still need to check how the rest of the branch handles that.

The smallest fix that keeps the channel and the text listener as they are is to turn the channel into a flow with receiveAsFlow, apply Flow's debounce with the same 1000 ms, and collect. I don't need callbackFlow here, because the listener is already wired up. The search logic stays the same. Flow.debounce is marked FlowPreview in some coroutines versions, so I should check whether an opt-in is needed. collect is a suspend call, so I also need to confirm that the caller runs this in a coroutine scope tied to the activity. A test should show that bursts of typing produce a single search after the pause, that text under three characters does not search, and that the search uses the field's trimmed text.